Some comments in the find-password activity narrate incidental behaviour: that `status` is public, that the dialog `else` branches are never reached, and what a null intent would do. They read like review notes and will go stale. Trim them to what still explains intent.

Three comments in this activity describe facts rather than purpose. The Javadoc on `status` only repeats what `public static` already says. The note on `front` and `back` goes on, after the useful part, to say that the `else` branches cancelling an existing dialog are never reached. In the result handler, the comment before reading the "bitmap" extra says a null intent with RESULT_OK would throw. These are remarks about reachability and failure modes, and they will be wrong as soon as the surrounding code moves.

I'm keeping the useful halves. "Both counters stay 0, so tapping a card always shows the confirmation dialog first" stays, and so does "an image with no bitmap extra is skipped." I'm not changing any code here, so behaviour is identical. Whether the guard just above the `getByteArrayExtra` call covers a null intent still needs a look as a separate matter. There is nothing to test beyond the build still compiling.